Our Robolectric UI tests can pass even when a person could not use the screen. Rows are built straight from the adapter, and buttons are clicked even when hidden or zero-sized. Tests should reach rows and buttons only the way a user could, and fail otherwise.

The test support class has a helper that fetches a list row by calling the adapter's getView with the header count added to the index. That builds a fresh view off screen, so it says nothing about what the ListView actually lays out. Tests also call performClick directly on views. That fires even when the view is gone, inside a hidden parent, or measured at 0x0. So a layout bug that hides a control or collapses it leaves the tests green. I keep the existing adapter helper and add two more. One reads the laid-out child at the position, offset by the header count and getFirstVisiblePosition. The other refuses to click unless the view isShown and has a positive width and height.

Both idle the main looper for 50 ms first, so pending layout and posts settle. When the check fails, the message should name the view's resource entry, its size and whether it is hidden, so the failure explains itself. One edge case is a row scrolled off screen: getChildAt then returns null, and an assertNotNull turns that into a clear "not laid out" failure. A test should show that tapping a GONE or zero-sized button fails, and that shownRow matches visible rows when there is a header.